When loading comments fails with an error response, the view model's event queue receives a bare `Unit`. Observers of that queue cannot tell it apart from other signals and cannot react to it. Failed requests in comments, search and feed should instead emit a meaningful, consistent user-facing event.

Right now `LoadCommentsCoroutine` posts `Unit.INSTANCE` to `viewModel.eventQueue` when the repository returns an `ErrorResponse`. A successful `DataResponse` updates `comments`, and `loginResult` is set to `FALSE` in both cases. The same `Unit` error signal is repeated across the other coroutines, including post comment, block, subscribe, search, like and report. Because of that, the queue carries no information about what happened. I want the error path to post the shared `DefaultUserAction.instance` from `app.ui.base`, so every screen signals failure with the same typed event.

The fix here is small: import `DefaultUserAction` and swap the posted value. The success branch and the trailing `loginResult` update stay exactly as they are. The element type of `eventQueue` in the view models probably has to change, and so do its observers, since they currently expect `Unit`. Those still need checking. A test should pin down two things. An `ErrorResponse` must post `DefaultUserAction.instance` to `eventQueue`. A `DataResponse` must post nothing there, while `loginResult` still ends `FALSE`.